The online-toggle click handler in the teacher home screen casts `fragment.activity!!` to `Context` every time it shows a toast. An Activity is already a Context, so the cast does nothing, and it clutters the code and triggers "no cast needed" warnings. These casts should go, along with any import that only they use. What the user sees, including the toasts and the online switch, must stay exactly the same.

In `ToggleOnlineClick`, every `showToast` call passes `fragment.activity!!as Context`. This covers the missing-token branch, the not-yet-verified-teacher branch, the fallback error and the unsuccessful-response path. `fragment.activity` returns an Activity, which already is a Context, so the cast is a no-op. I drop the cast and keep the `!!`. Keeping `!!` means that if the fragment is detached when the response arrives, it still throws exactly as before. Switching to `requireActivity()` would change that failure into a different exception, and avoiding behaviour changes is the point of this cleanup. Once the casts are gone, `android.content.Context` has no other uses in this file, so its import goes too.

The same kind of tidying belongs in a few nearby places. `HomeActivity` should pass `this` straight to `AppUpdater`. `CustomerPaidDialogAction` should drop its redundant `revealedView` locals. `HomeFragment` should drop the `as Dialog` casts on `revealShow`, the import those casts need, and its shadowing `layoutInflater` locals. No test needs to change. The build should compile cleanly without the cast warnings, and the toasts and the online switch should behave as they did before.